Navigation code decides whether to show an interstitial through several differently named ad calls, such as isAdReady, isAdsEnabled, shouldShowInterstitial and canShowInterstitial. The no-ads dialog countdown therefore advances under inconsistent conditions. Every screen should use one interstitial readiness check and one show call.

In the gallery-picture navigation, the countdown toward the purchase-no-ads dialog advances when adsPlugin.isAdReady() is true. After navController.navigate, it calls adsPlugin.showAd(NoOpAction). Other screens gate the same countdown on isAdsEnabled, shouldShowInterstitial or canShowInterstitial. Those checks do not obviously mean the same thing, because "ads enabled" is not the same as "an interstitial is ready". I am routing every caller through a single provider contract. That contract has isInterstitialReady() and showInterstitial(onClosed), where showInterstitial runs onClosed immediately if nothing is ready. Here that means renaming both calls. The readiness check still runs before the ad is requested, and the ad is still requested after navigate, so navigation does not wait on it.

The other navigation classes need the same renames, and that includes the ones that still go through adsController or getAdsPlugin(). The old methods on the plugin probably need removing or adapting. A test should check two things. First, the countdown increments only when isInterstitialReady is true. Second, showInterstitial is called after navigate and does not block it.